The image loader's progress-tracking source is written against types and methods with unclear short names, like gu.u_2, uu.n_2 and q0, rather than OkHttp and Okio's public API. That makes it hard to read and maintain. It should use the library's real types and methods, while keeping the same read behaviour and the same per-URL lookup.

ProgressSource extends a forwarding source (n_2) and overrides q0, which is the read call. Each call delegates to super.q0 and returns the byte count unchanged, so -1 still ends the stream. It then calls delegate.a(), which is the content length, and logs the MainThreadCache entry looked up by url.i. None of these names say what they are. ProgressResponseBody and ProgressInterceptor use the same kind of names, so all three need to move together. Otherwise the constructor signature and the field types won't line up.

I'm rewriting the class as an okio ForwardingSource that takes a Source and overrides read(Buffer, long) with throws IOException, as that method requires. a() becomes contentLength(). The URL becomes HttpUrl, and the cache key becomes url.toString(), which is probably what the old field i held. I'll check that MainThreadCache's cache is keyed by the string form, or lookups will silently miss. I'm keeping the wrapper shape rather than reworking how the lookup happens, so behaviour stays put. A test should pin three things. The bytes read through the wrapped body match the delegate's bytes, and end of stream still returns -1. The lookup uses the request URL's string. Repeated source() calls return the same buffered source.